In the location-message search screen, tapping the first place in the results does not hand that place back to the caller the way other rows are expected to. Picking any search result, the first included, should return that location's coordinates (such as its longitude) to the calling screen.

In LocationAdapter.onBindViewHolder, when checkedIndex is still -1 the adapter quietly sets it to 0, so the first row is treated as preselected. That suits the nearby-places list, where a default pick makes sense. In single mode, which the search screen probably uses, it likely makes the click handling see row 0 as already chosen, so a tap on it does not send a result back. I still need to read the click path to confirm this. I'm not adding a special case in the click handler. The cleaner fix is to stop the default selection in the first place: the -1 branch should apply only when the adapter is not single. Then nothing is checked until the user taps a row, and non-single mode keeps its current default.

The test should pin down the user-facing result. In SearchTest, after the search for "图书馆" returns its results, I'll perform a click on row 0's rl_click. Then I'll assert that the activity's result intent carries a "lo" extra equal to 120.132, within a small tolerance. The existing "机场" no-result check stays after that.